The flash-file-system Hard Totals service only declares the JavaPOS 1.2 service interface, so a control expecting a 1.4 Hard Totals service will probably not accept it when opening. It should be usable from such controls, so totals can be written and read back through them.

Today the HardTotals class extends BasicService and implements HardTotalsService12 alongside JposConst. A control built against a later release probably checks that its service implements the matching newer interface. If so, it would reject this service at open and never reach the stored bytes. The device-level test starts the control with this service's class name, writes the properties with writeCmos and expects readCmos to restore them. That can only work once the service declares the newer level. Extending the service with wrapper classes would add indirection for nothing. Declaring HardTotalsService14 directly is the simplest fix.

The 1.3 and 1.4 interfaces probably add members such as the power-reporting properties. I still need to check whether BasicService already provides them or whether HardTotals has to implement them. I also need to check that the version the service reports is consistent with 1.4. The test should pin down the round trip: a value saved before a later change is what the first read after start brings back.